The renderer's method names do not match what the methods do, and that makes the HUD drawing code misleading. The HUD calls something named `setLineWidth` to fade icons. It calls `setClip` to paint the armor, energy, ammo and reload bars. It calls `setAlpha` on the batch with the UI scale. Anyone reading or extending the HUD is steered wrong. I want every drawing call in the HUD and elsewhere to read as what it actually does on screen. Nothing should look or behave differently in game.

The HUD code today shows how far the renderer names have drifted from their behaviour. It sets `span.setLineWidth(fade)` before drawing the selected-weapon icon and name, and `setLineWidth(0.4f)` before the neighbouring weapons at offsets -1 and +1. Those are opacity changes, not stroke widths. The pool bars are drawn with `span.setClip(origin.posX + 36, origin.posY + 6, value * 31 / max, 5)` and similar calls, each guarded by `getMax() > 0`. In `GdxRenderer`, `setClip` just draws the blank texture stretched to that rectangle, so it is a solid fill. `batch.setAlpha(uiScale)` is really the scale hook and `setDepthTest(false)` is probably the centering toggle. I want to confirm that in the implementation before renaming.

The cause is in the abstract `Renderer` and its GDX subclass, so fixing the HUD alone is not enough. The mismatches on the base class are these:
- `drawFilledRect` opens a line shape, so it draws a line.
- `drawRect` draws the outline-oval pixel texture.
- `drawLine` emits `shapes.rect`, an outline rectangle.
- `clipRect` stretches the dot texture, so it fills an oval.
- `moveTo` is an empty two-int method, which fits a pixel primitive.

The static texture setup in `GdxRenderer` also builds its textures through these misnamed calls. The parameter names of `drawImageRegion` and `drawImageScaled` are wrong too: `drawImageAt` passes the destination first.

I could leave the names alone and add comments, or add correctly named wrappers that forward to the old methods. Both leave two vocabularies in the codebase, and the misleading one stays the abstract contract that subclasses implement. Renaming the base methods and every override and call site gives one honest API. It is more churn, but it is mechanical, and the compiler catches any caller left on a name that no longer exists.

The main hazard is that several renames land on names that are already taken. `setLineWidth` should become `setAlpha`, but `setAlpha` already exists as the scale no-op. That one has to become `setScale` in the same step. `drawLine` takes over the `drawRect` name, `drawRect` becomes `drawOval`, and `drawFilledRect` takes over the `drawLine` name. All of these share the four-int signature. A partial rename would not break the build. Calls would quietly route to the wrong primitive, and an `@Override` could end up on a different method than intended. I have to treat the whole mapping as one atomic change and check every override, not just the abstract declarations. `setDepthTest` to `setCentered` is a plain rename with no collision.

Beyond the HUD, the same swaps have to reach several other places:
- `GdxRenderer`, including its texture-building canvas calls.
- `WorldRenderer`: the darkening of hidden chunks, mob and particle fading, and the faint redraw of deferred touchable creatures. Its comments talk about clips and thin lines and need rewording to match.
- `TintedCanvas` and any other `Renderer` subclasses or callers. These probably exist and need the same mapping, which I still have to check across the project.

Behaviour must not change, so the checks should compare output rather than names. Each HUD pool bar should still fill a rectangle `value * 31 / max` pixels wide and 5 high, and still be skipped when the max is zero. The reload bar should still be `(int)(reloadIcon.getWidth() * uiScale - 2)` scaled by the trigger percent. Dimmed neighbour icons should still come out at 0.4 opacity, and the alpha should still be reset to 1 afterwards. A good regression test renders the HUD and world into a recording `Renderer` before and after the change and asserts that the sequence of primitives and arguments is identical. That catches exactly the silent-swap failure the compiler cannot.